Analytics calls across the app go through an entry point with unclear single-letter names (`b.a`, `b.b`), so it is hard to tell what each call records. Tracking should read as named events and page start/end calls, and all existing event names must stay the same.

In `ApplyDesignSubmitTask.run`, the current code calls `b.a(fragment.getContext(), "apply_free_design")` through the `com.d.a.b` import. Then it runs `DecorateApi.applyFreeDesign` with `fragment.requestParams`. Message 17 carries the result to `ApplyDesignHandler2`. The `b` class overloads `a` and `b` with different meanings. `a(context, name)` is an event, `a(name)`/`b(name)` mark a page start or end, and `b(context)`/`a(context)` mark a resume or pause. Because of this, every call site is hard to read and easy to get wrong. I am moving every tracking call to `AnalyticsAgent`, with the names `onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`. Here that means swapping the import and turning the call into `AnalyticsAgent.onEvent`.

The event string and the context must stay exactly as they are, so existing reports stay continuous. The call should still come before the API request. Files that use `com.d.a.b` calls (the touch listeners, `HomePageFragment`, the banner listener, `ApplyDesignHandler`, `ImageViewActivity`) need the same treatment. A test should check that running the task records one "apply_free_design" event with the fragment's context before the submit happens.